The generated serializers for the community DTOs, such as SmallCommunityUserResponseDTO, get the shared empty serializer array for typeParametersSerializers from a helper class that the kotlinx.serialization runtime in use probably no longer provides. This breaks compilation or linking. They need to resolve against the runtime's current helpers.

Right now each nested serializer, such as SmallCommunityUserResponseDTOSerializer, imports kotlinx.serialization.internal.PluginHelpersKt. Its typeParametersSerializers returns PluginHelpersKt.EMPTY_SERIALIZER_ARRAY because these classes have no type parameters. In the runtime we target, that constant probably lives in PluginHelperInterfacesKt, so references to the old holder class fail. The fix is to switch the import and the qualifier to PluginHelperInterfacesKt and keep returning the same empty array. The descriptor, childSerializers and the rest of the serializer stay as they are. I prefer this to a hand-written new KSerializer[0] because it keeps using the shared constant, as the rest of the generated code does.

The same reference shows up in other DTO serializers, such as CommunityFeedItemResponseDTOSerializer, and they need the identical edit. I still need to search the project for any remaining PluginHelpersKt uses. A test only has to confirm the DTOs compile and that a serialization round trip still works.